Parsing a query-style string breaks when a pair has an empty value, such as "name=". It should map that key to an empty string. Separately, the HTTP helpers leave clients, connections and readers open after each request. Repeated calls then leak resources, so everything a request opens should be released once it finishes.

The key-value parser splits each pair with split("="). Java drops trailing empty strings, so "name=" gives a one-element array and kv[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing value, so the key maps to "". A value that itself contains '=' is still cut at the second '='. That is what happens today and it stays that way. A test should check that "a=&b=2" gives a→"" and b→"2", that pairs without '=' are still skipped, and that a later duplicate still wins.

The retrying request method never shuts down its client's connection manager. I put the shutdown in a finally block so it runs on both the success path and the IOException path. Because that finally runs on every attempt of the do-while, I still need to confirm httpclient is created inside the loop. If it is created outside, a retry would use a client that is already shut down. In the second method I close the BufferedReader once the read loop ends. I shut down httpClient after the try/catch, so it also runs when an exception is caught. I will also check other callers for the same kind of leak.